The map screen's base fragment, and the fragments built on it, call the map library almost entirely through one-letter methods: `a(...)`, `b(...)`, `k()`, `l()`, and a field read as `.b`. Nobody can tell at a glance whether a call moves or animates the camera, removes or destroys a marker, or sets a circle's radius or its stroke width. This makes changes risky and reviews slow. The map code should call the library through descriptive names that say what each call does. Map behaviour must stay exactly the same.

Today `BaseMapFragment` leans on the map types through opaque names. `MapUtils.b` computes the distance between two points. `BitmapDescriptorFactory.a(view)` and the no-argument `a()` build an icon from a view or give a fallback. `MarkerOptions` chains `a(latlng).a(icon).a(0.5f, 1.0f)`, where three different setters share one name. `getMap().a(update)` and `getMap().b(update)` pick between the non-animated and animated camera paths in `applyCamera`. `Marker.a()` and `Marker.l()` tear a marker down in `clearMarkers`. The `CircleOptions` calls `a(latlng)`, `a(double)` and `a(float)` differ only by argument type. That is exactly where someone editing this code could slip.

The cause is only naming. The logic is fine, but the names carry no meaning. The fix is to call each method by what it does. That means `calculateDistance`, `fromView`, `defaultMarkerIcon`, `setPosition`/`setIcon`/`setAnchor`, `animateCamera`/`moveCamera`, `newCameraPosition`, `addMarker`, `setObject`, `remove`/`destroy`, `setRotation`, `getCameraPosition().zoom`, `getScalePerPixel`, and `setCenter`/`setRadius`/`setStrokeWidth`/`setFillColor`/`addCircle`. I could instead wrap the one-letter calls in private helpers inside this fragment. But that leaves every other caller, such as `OptimizeTaskMapFragment`, still reading `mapView.c()` and `getMap().i().e(false)`. It also adds a layer that only hides the problem. Renaming at the call sites keeps the code flat and readable everywhere. The library-facing types probably need to expose these names, and I still need to confirm that for each class.

The risk is mapping a letter to the wrong meaning, so I match each one by its argument types and where it is used. In `applyCamera`, the `animated` branch used `b` and the other branch used `a`. So `b` becomes `animateCamera` and `a` becomes `moveCamera`, and I must not swap them. In `clearMarkers`, `a()` runs before `l()`. That becomes `remove()` then `destroy()` in the same order. `updateLocationMarker` and `drawAccuracyCircle` only call `a()` on the old object, so those become `remove()` alone. On `CircleOptions`, the `double` overload is the radius, the `float` one set to 0.0f is the stroke width, and `b(color)` is the fill. In `moveToCurrentLocation`, `getMap().b().b` reads the zoom from the camera position, so it becomes `getCameraPosition().zoom`. The javadoc on `createMarkerOptions` names the fallback icon method, so it should use the new name. The comment on `getRadiusInPixels` still says `k()`, so it probably needs a look as well.

Other files have to move with this. `OptimizeTaskMapFragment` forwards the lifecycle to `MapView` through `a(bundle)`, `b()`, `a()`, `c()`, `d()`, `b(outState)` and `e()`. These become `onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onSaveInstanceState` and `onDestroy`. Its `setupMap` UI-settings calls and its camera-target read in `onResume` need the same treatment. `TaskMapActivity` reads the fragment list through `g()`, which becomes `getFragments()`. Any other subclass or user of these map types probably needs the same sweep, or the build breaks.

Nothing about behaviour should shift. The `null` guard in `createMarkerOptions` stays. So does the fallback when the view icon comes back null, the 0.5/1.0 anchor for task markers and 0.5/0.5 for the location marker, and the zoom clamp in `moveTo` that swaps anything below 4 or above 20 for `DEFAULT_ZOOM`. The `catch (Error e)` around the camera calls stays as well. The aggregate and cover branches keep building their icons from the inflated `TextView`.

A test should pin down that `applyCamera` with `animated` true animates and with false moves. It should check that `clearMarkers` removes and destroys every tracked marker and empties the list. It should check that `drawAccuracyCircle` sets the centre, sets the radius to the accuracy, uses a zero stroke width and fills with the given colour, and draws nothing when accuracy is not above zero. It should also check that `moveToCurrentLocation` keeps the current zoom. Beyond that, a clean compile across all callers is the main guard.